Several Robolectric test classes in the tables test package each carry their own copy of the same "wait until the app is ready" loop: sleep, idle the main looper, re-check a condition. The copies differ in iteration caps and idle step. I want one shared way to wait for app state, so tests stay consistent and easier to maintain.

In ApmTest, the test that dispatches a widget event waits for the activity's first form inline. It loops up to 100 times while bЯЯ042F042FЯЯЯЯ() returns null. Each pass sleeps 20 ms and then idles the main looper for 50 ms. MapWidgetTest, HttpLayerTest, DatabaseTest and LocationTest each have the same kind of loop, but the caps vary (100, 250, 300) and so does the idle step (50 or 100 ms). Because they have drifted apart, the tests wait differently for the same startup. I am moving all of them onto a common settle helper in AppHarness. One overload takes an explicit iteration cap, so this test can keep its 100-pass limit.

In this file the change swaps the inline loop for settle with the same non-null condition and a cap of 100. It also drops the imports for shadowOf, Looper and Duration, which are now unused. The helper's idle step per pass probably differs from the 50 ms used here, so I need to check that this wait still holds. The second loop, which waits on metrics.queue, stays inline for now. The test should still show that the form becomes available before the event is dispatched.